The resource-lookup helper and the signed-in-user accessor have one-letter names. Resource lookup by name is `c.a`, the last-read record of a book is `c.b`, and the current user is `HttpUtils.c()`. Anyone reading the home activity, its tests, the download helper or the user-refresh code has to open these classes to learn what each call does. Call sites such as `c.a(activity, "id", name)` tell the reader nothing. These helpers should have descriptive names that say what they return. Behaviour must stay exactly the same, and every caller and the tests must keep working.

Today the class `c` in `com.tencent.mm.sdk.openapi` has two static methods. `a(Context, type, name)` returns `getResources().getIdentifier(name, type, packageName)`. `b(bookId)` reads the `qr_last_read_<bookId>` string and splits it into a chapter and offset, and returns null when there are fewer than two parts. `HttpUtils.c()` parses `qr_user_info` into a `QReaderUserInfo`. Nothing is broken. The names just hide the purpose, and since these are some of the most-called helpers in the home activity and its tests, the cost adds up.

I'm renaming rather than wrapping. I could add well-named delegates and leave `c.a` in place, but that keeps two names for one thing, and readers would still meet `c.a` in the activity. The class already has a clear doc comment about resource lookup and the last-read record, so the new names can follow it. The class becomes `AppUtils`, its methods become `getResId` and `getLastRead`, and `HttpUtils.c()` becomes `getUserInfo()`. The bodies stay as they are, so lookup, the split on commas and the JSON parse behave the same. That includes the null cases, such as the user parse inside its try block. I'm not changing those here.

Since `c` is a public class, the file has to be renamed along with it. Every caller needs updating. That means the tab-switching code in `QReaderHomeActivity`, which calls `c.a` many times for drawables. It also means `DownloadHelper.isVipUser`, `RefreshReceiver`, which reloads user info, and `CheckUserInfoTask`, which calls `HttpUtils.c()` both to build the fetch path and to return the refreshed user. The Javadoc on `HReaderBookActivity` names `c.b(bookId)`, so it should name the new method too, or it will point at something that no longer exists. I should also search the rest of the project for other uses of `c.a`, `c.b` and `HttpUtils.c`. There are probably more in the reader and bookstore code, and any I miss will fail to compile, so the compiler will point me at the rest.

In `QReaderHomeActivityTest`, the import changes, and so do the `view` helper and the assertions on animation and drawable IDs. The vip-dialog button lookups change as well, along with the check that reads `mIsVIP` after the user-info refresh. These tests already cover the behaviour. They check that tab clicks show the right `hreader_*` drawable, that the start transition uses `hreader_push_left_in`, and that the VIP refresh ends with `mIsVIP` equal to 1.

The tests need no new assertions. What matters is that they keep passing unchanged apart from the names, which shows the rename kept resolution and parsing the same. If anything, a test using `getLastRead` for an unread book should still expect null.